In the account settings list, rows that show an uploaded user entry (the variant that hides the checkbox) can end up with the wrong inner spacing around their container. This happens when a recycled row view was last used by another layout variant. That variant's padding carries over, so the same kind of row looks different depending on scroll history. Rows of each kind should always show the container padding defined in the layout, whatever view they reuse.

The view holder in PKTSettingsAccountUtils caches the avatar, mContainer, the name and nickname fields, the separators and the checkbox. The binding path for a userUpload entry hides mCheckbox and resizes mName to the screen width minus twice settingsAccountEName_marginLeft. It never touches mContainer's padding. Padding is view state that survives recycling. If some other binding path changes the container's padding, which probably happens elsewhere in this file and I still need to confirm, a recycled view keeps that padding when it is bound as an upload row. That explains the inconsistent spacing.

I could hard-code the padding values from dimension resources in the binding code. That would duplicate the layout's values and drift whenever the XML changes. Instead, when the holder is created I read getPaddingLeft, Top, Right and Bottom from mContainer right after findViewById and store them in the holder. At that point the view is freshly inflated, so these are the layout's own values. The upload binding then restores all four with setPadding. Capturing in the holder means each view remembers its own original padding, even if the XML changes. Other binding paths that modify padding should probably keep setting it explicitly. A test should bind a view with altered padding as an upload row and check that the container's padding matches the freshly inflated values.